ViewHistoryTask builds its history query by pasting the row limit straight into the SQL text, while the `since` timestamp is already passed as a query argument. The limit should be supplied as an argument too, so every runtime value reaches the query the same way.

Right now `call()` assembles a statement that selects `column` with `COUNT(*)` and `MAX(timestamp)` from `vision_data`, filters on `timestamp >= ?`, groups by `column`, and orders by the third result column descending. When `limit > 0`, it appends " LIMIT " plus the number as literal text. Only `since` goes through `rawQuery`'s argument array. The limit is a runtime value just like `since`, so I want it bound through `?` instead of formatted into the string. `column` is an identifier, and identifiers can't be bound, so it stays concatenated. This change doesn't touch it.

Because the placeholder count depends on `limit`, the argument array has to match. When `limit > 0` I pass two strings, `since` and then `limit`. Otherwise I pass just `since`, and no LIMIT clause is added. Everything else stays as it is, including the cursor loop and the `ViewRecord` mapping.

`rawQuery` binds every argument as a string. A test should therefore confirm that a positive limit still caps the number of returned rows, meaning SQLite accepts the text value for LIMIT. It should also confirm that a limit of zero or below returns every matching group.